In the timeline list, after I delete some posts locally and then scroll to load the next page, some posts never appear. The next page should pick up exactly where the server's remaining list continues, with nothing skipped after deletions.

The fragment pages through the timeline with limit1 as the next offset, limitsize (20) as the page size, and deletesize counting rows removed locally since the list was last cleared. The request still sends "where" as limit1 and limitsize joined by a comma, ignoring deletesize. Each deleted row is probably also removed on the server, so every later row moves up by one there. Asking for the old offset then skips as many rows as were deleted.

The fix is to send limit1 minus deletesize as the offset and update the field comment to match. I adjust only the outgoing value and leave limit1 alone, because it probably still tracks local bookkeeping elsewhere. Someone still needs to check that deletesize resets to zero whenever the list is cleared and limit1 resets too; otherwise the offset could drift or go negative. A test should delete two rows after one page, load the next page, and confirm the request offset is two less than limit1 and that no rows are missing.